ToneFunctionE, the class that picks palettes, tones, chroma multipliers and contrast curves by `kind`, is written against the wrong types. It takes a `SchemeState`, compares against `DevicePlatform` and `SchemeVariant`, and calls contrast-curve and `tMaxC` helpers statically on `ColorSpec`. The rest of the color code works with a different scheme type, device-type enum, variant enum and shared spec instance. Because of this mismatch the lookups cannot be handed the scheme callers actually have. The class should accept the project's standard scheme type and return exactly the same results for every kind, platform, variant and mode as it does today.

Today `ToneFunctionE` is a function object from `SchemeState` to `Any?` that switches on `kind`. Some kinds return palettes. Others return multipliers: kind 2 has PHONE with NEUTRAL at 2.2, TONAL_SPOT at 1.7, and EXPRESSIVE at 3.0, 2.3 or 1.6 depending on a yellow neutral key and dark mode, and kind 24 uses the same table with VIBRANT at 1.29. Kinds 4, 8, 13, 16, 18, 21 and 26 return contrast curves, and kind 12 returns a `tMaxC` bound. Every platform check reads `s.platform` against `DevicePlatform`, every variant check reads `s.variant` against `SchemeVariant`, and the curves and bounds come from static calls on `ColorSpec`.

The problem is purely one of types and names. The scheme that callers hold is a `DynamicScheme`, its platform is a `DeviceType`, and its variant is a `SpecKind`. The contrast-curve and `tMaxC` helpers live on the spec reached through `ColorSchemeSource.spec`. As long as this class declares `(SchemeState) -> Any?`, it cannot be passed where a `(DynamicScheme) -> Any?` is expected. The enum comparisons also only make sense if they compare against the enums the scheme actually exposes. The same cleanup is happening elsewhere in the package, where record classes are moving from unclear types such as `d1` and `PersistentEntries` to plain `List<Any?>` and `Map<Any?, Any?>`. This class is part of that same sweep.

I could add an adapter that converts one scheme type into the other, or typealiases that keep the old names alive. Both would leave two vocabularies for the same concept, and this class would still need attention later. So I am retyping the class to `DynamicScheme`, switching every platform check to `DeviceType.PHONE` or `DeviceType.WATCH`, and every variant check to `SpecKind`. The static `ColorSpec.getContrastCurve` and `ColorSpec.tMaxC` calls go through `ColorSchemeSource.spec` instead. The branches that already use `defaultColorSpec` for surfaces, backgrounds and the tone source keep doing so. Merging those with `ColorSchemeSource.spec` is a separate question, and I won't fold it in here.

The point is to keep behaviour unchanged, so I must not touch any threshold or ordering. Kind 10 deliberately tests WATCH rather than PHONE, and it returns 100.0 only there. Kind 18 returns null unless the device is a PHONE with `contrastLevel` strictly above zero. Kind 26 ignores contrast entirely. In kind 12, a cyan primary key takes priority over dark mode in the EXPRESSIVE and VIBRANT path. On WATCH, only TONAL_SPOT gets the 0 to 90 bound. Kind 2 intentionally leaves VIBRANT at 1.0 while kind 24 raises it. In the dark-mode table near the end, NEUTRAL is 2.5 and VIBRANT is 1.36. Each of these has to survive the renaming literally.

Elsewhere, every place that builds a `ToneFunctionE` or passes it a scheme now has to supply a `DynamicScheme`. I still need to search for any remaining references to `SchemeState`, `DevicePlatform`, `SchemeVariant` and static `ColorSpec` helpers, and update them too. I also need to check that `ColorSchemeSource.spec` exposes `getContrastCurve` and both `tMaxC` overloads, the one with bounds and the one without, with the same semantics as the static versions.

Tests should pin down the output of each kind across both platforms, both modes and each variant. That means kind 2 versus kind 24 for VIBRANT, and the yellow-hue branches for EXPRESSIVE. Kind 12 needs its cyan, dark and light bounds checked, plus the WATCH TONAL_SPOT case. Kind 18 needs the null result at zero contrast and on non-PHONE devices, and kind 10 needs the WATCH result of 100.0. For the curve kinds, the test should confirm that the requested contrast values stay 1.5, 3.0, 4.5, 6.0 or 7.0 in the same places they are today.